The user services that send the phone verification SMS, sign in by phone, and log in refer to the Volley HTTP library through short, unclear names such as `n`, `s`, `n.b_2`, `n.a_2`, `a_2`, the field `error.a` and the queue method `a(...)`. These names don't match Volley's public API, so the code is hard to read and probably won't build against the standard Volley dependency. The services should use Volley's documented classes, callbacks and queue method, and every request should behave as it does today: same URLs, POST method, parameters, logging and failure reporting.

Each of the three entry points, `sendPhoneVerificationSMS`, `authWithPhone` and the login method, builds a string request with method code 1 (POST) as an anonymous subclass. Each passes a success callback and an error callback, then hands the request to `A.getRequestQueue()`. The success paths parse the response or delegate to `handleAuthResponse`. The error paths log `error.toString()` and `error.a`, print the stack trace, and in the login case call `reciever.onFail(error.getMessage())`. The login request also overrides `getBody()`, wrapping `super.getBody()` and returning null when a `com.android.volley.a_2` is thrown. The logic is sound. The problem is only the names it reaches into the library through.

I'll map each opaque name to the public Volley type in the same position, reading the role from how it's used. The request class built with a method, URL and two callbacks is `StringRequest`. The generic callback with `onResponse(String)` is `Response.Listener<String>`. The one with `onErrorResponse` is `Response.ErrorListener`, and its argument type is `VolleyError`. The field logged off the error is `networkResponse`. The exception `getBody()` declares is `AuthFailureError`. The queue's enqueue method is `add`. The `User`, `UtilServices`, `VMCache` and `GenericServices` classes use the same library, so they get the same mapping, including `DefaultRetryPolicy`, `TimeoutError`, `NoConnectionError`, `Request` and the JSON request types. Other call sites in the project probably need the same treatment, and I still need to search for leftover short-name imports.

I'm choosing a straight rename over other routes on purpose. I could add a thin wrapper or local aliases around the short names, but that keeps the unclear names alive and adds a layer nobody needs. I could also tidy nearby things while I'm here, such as swapping the literal `1` for `Request.Method.POST` or reworking the anonymous subclasses. I'm leaving those alone so the change stays purely nominal and easy to check: same method codes, same URL construction (including `String.format(A.getUrl(52), phone_num)`), same overrides.

A few edge cases need attention. `error.networkResponse` is nullable, for example on a timeout or a missing connection. It goes to `H.log` as an object rather than a string, so I need to confirm that `H.log` has an overload that accepts it and handles null. The old field was already passed the same way, so behaviour shouldn't shift, but it's worth a look. The `catch` in `getBody()` must name exactly the exception `super.getBody()` declares, or the compiler will reject it. In `User`, the `instanceof` check that decides whether `onFail(true)` is reported has to target the timeout and no-connection types precisely. Otherwise offline failures would be reported the same as other errors.

Since the error callback signatures change from `s` to `VolleyError`, any helper that takes the error, like `VMCache.handleErrorResponse` and the listener's `onError`, has to accept `VolleyError` too. The retry helper's parameter becomes the base `Request` type so it still accepts string, JSON object and JSON array requests alike.

For verification, the build against the standard Volley artifact is the main gate. A test should then check three things. Each service enqueues a POST to the expected URL, with the phone number formatted in for the SMS call. An error response makes login call `reciever.onFail` with the error message. `getBody()` returns null rather than propagating when the superclass throws `AuthFailureError`. In `User`, a timeout or no-connection error should lead to `onFail(true)` and any other error to `onFail(false)`.